The UI tests look up screens and table items by names that do not match what those components are. The password screen is looked up as "chartForm", the main menu as "chartView", and its table as "graph". Elsewhere, "backupScreen" is used for the options list and "aboutForm" for the restore form. Anyone reading or writing a test has to translate these names in their head. I want every screen and item to be referred to by a name that says what it is.

Right now the start test waits for "chartForm" after a restart and expects it to stay current after a wrong password, though it is really the password screen. It then waits for "chartView" and reads the first data row's third cell of the "graph" table to check "19,000", though that is the main menu's table. The refused-passwords test likewise expects "chartForm" to be current. The other tests have the same problem across many screens: "categoryMenu" is the plan report, "aimsMenu" is the aim setups, "exporter" is the file browser, and "detailForm" is the backup form. The names probably drifted as screens were reused or reshaped. The harness's lookup names are fixed in the component registration, so the fix has to happen there too.

I'm renaming the registered names to describe their roles, such as "passwordForm", "mainMenu", "mainMenuTable", "optionsMenu", "restoreForm" and "fileBrowser". Every test that uses them changes in the same step, including MainMenuTest's shared open and back helpers, BackupTest and AimsTest. Adding aliases would be the alternative, but it would leave the misleading names in place. The assertions stay the same in substance: 9 main-menu rows, the day label values, "19,000", and the error label text. A leftover old name would show up as a null from h.get or a failed waitFor. I still need to check the places where the names are registered so none of them gets missed.